The product detail screen and the shared header helper still call the cart button and the package-item adapter through their old API. Both now expose a `hasItems` property and new constructor argument names. The callers need updating so the build compiles, with the cart icon and attractions list behaving as they do today.

Right now the detail header callback calls `setHasItems(hasItems)` on the `CartButton` when `previousHasItems` is null, was true, or `hasItems` is false. Otherwise it calls `showIndicator()`. `HeaderUtil`'s `shoppingCartHasItems` observer makes the same setter call. The attractions adapter is built with `useGoLabels = false`, `useMarginTop = false` and `listener = listener`. `CartButton` now probably exposes `hasItems` as a Kotlin property. `AdapterPackageItem` now takes `showFavButton`, `addMarginBottom` and `clickListener`. So I switch the setter calls to property assignments and rename the arguments, keeping them named rather than positional so each flag stays readable.

The risky part is that the renamed flags may not mean the same as the old ones. `useMarginTop` and `addMarginBottom` describe different edges, and it is unclear how go labels relate to a fav button. I need to check in `AdapterPackageItem` that passing false for both gives the look the attractions list should have. The callback's branch logic stays as it is. Other callers of both classes probably need the same update. A test should check that the cart icon still reflects `hasItems` on each branch. It should also check that the attractions list renders without a fav button and that a tap still opens `FragmentDetailAttraction`.